The key touch listener picks its character tables through vague ordinal names: secondTable, thirdTable, fourthTable and fifthTable. These names say nothing about what each table holds. The emoji tables should have names that say what they are, so the mapping from layout to table is clear and is harder to wire up wrongly. Typing behaviour must stay exactly as it is.

Today the touch handler looks at owner.layoutRes. For 0 it commits KeyCharTables.firstTable[position] through the IME's current input connection. For 1 through 4 it commits from secondTable, thirdTable, fourthTable and fifthTable. For layouts 1 to 4 those tables are emoji pages, but the ordinal names hide that. A reader has to count to know which page a branch uses. This is part of a wider rename across the project: other listeners are moving settings to clearer names, such as fontStyle becoming selectedFontIndex and currLang becoming languageIndex.

I'll point the four branches at emojiTableF, emojiTableB, emojiTableC and emojiTableS. I'll leave firstTable and the if/else chain alone, because the rename is the whole point. The KeyCharTables declarations have to be renamed at the same time, and every other caller of the old names has to be updated, or the build breaks. Positions and commitText(…, 1) stay the same. A test should check that each layoutRes value still commits the same string for a given position as it did before.